When a server doesn't report a content length, the download progress events carry a nonsensical fraction instead of a usable value. Also, if reading or writing fails partway through, or the collector stops, the input and output streams are left open. Progress should read 0 when the total is unknown. The streams should always be closed. When a local file is the target, success should report that file's URI.

Right now the copy loop divides `progressCount` by `total.toFloat()` with no check. When the length is unknown, `total` is probably -1, so the fraction comes out negative. A total of 0 gives Infinity. I'll emit 0f whenever `total` isn't positive, but keep `bytes` and `total` as they are so callers can still show a byte count. The same unguarded division exists in the other download loops that compute a fraction from `fileSize`, so I'll apply the same `> 0` guard there for consistent behaviour.

The close calls come after the loop and the success emit, in their own try/catch. That means an exception from `read`, `write` or `emit` skips them, and so does cancellation of the downstream collector. I'll wrap the read loop and the success emission in a try with a finally that closes `input`, `outputStream` and `inputStream`. I'll keep the inner catch of `IOException` so a close failure doesn't hide the real error. The outer catch still handles the failure. On the success branch, `outUri` is currently checked first. When `file` is non-null it should win, so `outUri` is used only if `file` is null. Tests should cover three things: an unknown-length body yields progress 0f and still ends in Success, a stream that throws mid-read still gets closed, and the case where a file is set reports `Uri.fromFile(file)`.